The arc fusion chamber's block entity has picked up clutter that makes it harder to read and maintain. It imports `Optional` and `SimpleParticleType` only to support a throwaway local variable and a redundant cast. Some short computations are split across temporary variables for no reason. The related recipe class spells out fully qualified crafting types that could be imported normally. I want this code tidied into idiomatic, compact Java, with identical runtime behaviour, so that future work on the machine starts from a cleaner base. Particles, sounds, recipe lookup and side-config packing must all stay exactly as they are.

The block entity currently does several small things in a roundabout way. When it packs the top-only side configuration, it builds a `SideConfig` from modes that default to `SideMode.NONE`, with only `Direction.UP` taken from the packed value. It stores that object in a local `tmp` and then returns `tmp.pack()`. When the recipe cache misses and the input is not empty, it assigns the result of `level.recipeAccess().getRecipeFor(...)` to an `Optional<RecipeHolder<ArcFusionRecipe>>` local and then unwraps it with `orElse(null)`. In the crafting-effect method it casts `ModParticles.ENDARIUM_LIGHTNING.get()` to `SimpleParticleType` before passing it to `sendParticles`.

None of these intermediates carries meaning. Each one can collapse into a single expression: construct the config and call `pack()` directly, and chain `orElse(null)` onto the lookup. Once they are gone, the `Optional` import has no remaining use in this file. The cast also looks unnecessary, because `sendParticles` should accept the registered particle type as it is. If the registry object is declared with a type that `sendParticles` does not accept, the cast would still be needed. I have to confirm how `ENDARIUM_LIGHTNING` is declared before I drop the cast and the `SimpleParticleType` import. I'm keeping the `orElse(null)` semantics rather than pushing `Optional` into the `cachedRecipe` field. Callers probably compare against null, and changing the field type would reach beyond a cleanup.

Nothing else in the logic changes. The lookup still uses `ModRecipes.ARC_FUSION_TYPE.get()`, the input and the level. The particle count, spread and speed arguments stay the same, and so do the `BEACON_ACTIVATE` and `AMETHYST_BLOCK_CHIME` sounds. The same tidy-up belongs in `ArcFusionRecipe`, where `getSerializer` and `getType` spell out `net.minecraft.world.item.crafting.RecipeSerializer` and `RecipeType`. I'll switch them to simple names, which means checking that both types are imported there. Other files may have similar leftovers worth the same treatment.

Since this is a pure refactor, the main check is that the project compiles with no unused-import warnings. After that, a quick in-game check should confirm four things: a machine with a valid input still finds and caches its recipe, an empty input clears the cache, the lightning particles still appear on completion, and a packed top side config round-trips unchanged.